The XmlBeans interfaces for the schema types fail to resolve their SchemaType at class load. This affects ObjektVerschiebenDocument and its nested ObjektVerschieben element type, among many others. The handle names they look up no longer match the compiled type system "sB6A0809C532826B14324AFACDED489EA". These lookups need to resolve again so the classes can parse and create documents.

Each interface initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "sB6A0809C532826B14324AFACDED489EA" and then `resolveHandle` with a name built from the type name, a four-character hex suffix and a kind such as "doctype", "elemtype" or "type". The system name itself is still the same. What is probably wrong is that the suffixes no longer match the handles in the current compiled type system. If a handle does not resolve, `type` comes back unusable and every Factory method built on it fails.

The fix is to change only the handle strings: "objektverschiebene7d8doctype" for the document and "objektverschieben9d69elemtype" for the nested element type. I keep the system name and the rest of each interface as they are. The same handle update is needed in the sibling interfaces, such as ConvType, Ordner, Favoriten and AdressenPosDocument, because they read from the same system. Other types still need a look. A test should load each interface and check that `type` is not null and that its name matches the expected element.